The default item-touch UI helper reads and writes view elevation through calls named ViewCompat.P and ViewCompat.O1. These names do not say what they do, and they do not match the readable elevation accessors that the rest of the codebase probably uses. Please make the helper use the clearly named elevation getter and setter. Lifting a dragged item and restoring it afterwards should work exactly as before.

Right now ItemTouchUiDefault goes through ViewCompat.P(view) wherever it reads an elevation: when it scans the siblings in getMaxElevation, and when it captures the dragged item's original elevation. It goes through ViewCompat.O1 wherever it writes one: when it lifts the item to maxElevation + 1.0F, and when it restores the value saved under the item_touch_helper_previous_elevation tag. I am replacing these with ViewCompat.getElevation and ViewCompat.setElevation. The call sites keep the same arguments and the same control flow, so the tag handling, the instanceof Float check and the null check on previousElevation do not change.

The other files that change alongside this one probably make ViewCompat expose the readable names. I still need to confirm that getElevation returns a float and setElevation takes a float. One call site autoboxes the result into a Float, and another passes a Float pulled from the tag. I also need to look for other callers of P and O1 that would break if those names go away. A test should pin the behavior down. Siblings at 2 and 6 should lift a dragged item to 7, and clearView should restore the original elevation and clear the tag.